The sticker adapters (tattoo, hair, turban, hat and others) carry small bits of noise that make them harder to read and compare. The unlock dialog builder has an unclear numbered name, and the unlock routine wraps each item ID in an empty-string concatenation before storing it. I want these adapters tidied in the same way, with clearer names and no needless conversions, so they stay easy to maintain. Behaviour must not change.

In tatooAdapter's click handler, a MaterialStyledDialog.Builder named dialogHeader_3 is built with the header drawable and lock icon. It is shown only when the tapped item's flag equals "1" (ignoring case). The "_3" suffix is unclear, since there is only one such dialog in the handler. Renaming it to dialogHeader in both places, the declaration and the show() call, is purely cosmetic. The hair, turban and hat adapters get the same rename, so the adapters stay parallel.

The unlock routine clamps currentPosition to between 2 and arrayList.size() - 3. It then calls databaseAdapter.updateToDatabase("Tatoo", ...) with the IDs at the current position and at positions −1, +1, −2 and +2, each written as ""+getID(). That concatenation is only a no-op if getID() already returns a String. If updateToDatabase takes Strings, passing the IDs directly is then equivalent. That is probably the case, but I still need to check DataBeen.getID() and the updateToDatabase signature before dropping the prefix. If getID() returns a number, I either keep the conversion or adjust the database method, and callers elsewhere would need a look too. The hair adapter gets the identical treatment.

The argument order, the clamp and the flag resets to "0" all stay as they are. A test worth keeping seeds a list, calls the unlock routine near both ends, and checks that the same five IDs reach the database as before and that those items' flags become "0". A second test checks that tapping a flag-"1" item still opens the dialog.